The view holder in PeaceWorldAdapter is named LiveRoomViewHolder, but it binds peace-world room items, not live rooms. The name misleads anyone reading or extending the adapter. It should describe what it actually holds. Rendering behaviour must not change.

PeaceWorldAdapter's OnCreateViewHolder inflates item_peaceworld_room and wraps it in an inner class called LiveRoomViewHolder. That class extends BaseViewHolder of ConcentricTreeRoomInfo and looks up the peaceword title view, among others. Nothing about it is live-room specific. The name probably came along when the class was copied, and ConcentricTreeAdapter has the same misnamed holder. I'm renaming it to RoomViewHolder, along with its constructor and the one construction site in OnCreateViewHolder. I'm not going for a fuller name like PeaceWorldRoomViewHolder because the class is already scoped inside the adapter, and RoomViewHolder fits the sibling adapter's holder.

The class is a package-private inner class, so references outside this file are unlikely. A quick search for LiveRoomViewHolder is still worth doing. Behaviour stays the same: same layout, same view IDs, same bound type. No new test is needed beyond the project still compiling and the list rendering as before. Alongside this I'm renaming other misleading names, such as the ArticleListAdapter holder and several HomeFragment fields.